The batch step that reclassifies SWPM loans first clears that date's classify_record rows, but the clearing delete goes through a prepared statement the wrong way. JDBC-compliant drivers may reject it, aborting the run or leaving stale records. The delete should run reliably in both branches.

In both branches of the classification step, the code builds a delete for classify_record filtered on ClassifyDate and BusinessKind='SWPM'. It then runs it with connection.prepareStatement(delsql).execute(delsql). That calls the String-taking execute inherited from Statement on a PreparedStatement. The JDBC contract says a PreparedStatement should throw SQLException when that overload is called, so the behaviour depends on the driver. Some drivers let it pass, and others fail the batch before any records are classified. The SQL is already bound when the statement is prepared, so passing it again adds nothing.

The smallest correct fix is to call the no-argument execute() on the prepared statement in both places. The two call sites are identical, so they should change together. Another option is createStatement().execute(delsql), but that drops the prepared statement the code already has and gains nothing here. A test should pin down that the delete runs on a strict driver and that the SWPM rows for deductDate are gone afterwards, in both branches.